A group's settings saved in the live-channel group config editor need to take effect at playback. When a user sets a decoder for one group (for example "News") while the global play type points to a different player, that group's channels should play with the chosen decoder. Channels in other groups should keep the global one. Without a regression check, this per-group override could quietly stop applying and nobody would notice.

The settings dialog tests already cover things like request headers reaching the stream server. Nothing yet checks that a config entered for a single group in the group config editor changes the player actually used. I want a test that drives the real flow. It sets the global play_type in Hawk to 1, opens the editor through pick(0, 2) and takes the latest dialog as a GroupConfigDialog. It finds the "News" group by scanning editor.groups and calling getGroupName on each LiveChannelGroup, because I don't want to depend on the group's position. It then clicks that row, types "3#1" into channelEdit, and fires the editor's save click listener. The listener's class name, GroupConfigDialog$1, is unclear, but it is the handler the dialog registers. The test needs the LiveChannelGroup import for the cast.

The assertions have to cover both sides of the override. After activity.playNext() and idling the main looper, the video view should report "EXOmPlayer", which shows the saved group config won over the global setting. Then playChannel(2, 0, false) moves to a channel in another group, and the decoder should fall back to "IjkmPlayer", which is presumably what play_type 1 maps to. That second check catches a leak where the override sticks after leaving the group. I still need to confirm that playNext from the starting channel really lands inside News.